When a PDF number object is written, it always goes out as a float, even when it holds an integer. Integer values such as object counts, lengths or flags should be written in integer form. Other code in the rewritten PDF package also needs a plain way to read a number's value and to write ints or floats.

Right now PDFNumber.write2 writes a space and then always calls writeFloat(value.floatValue(), out), whatever type the wrapped Number has. So an Integer passes through float formatting. Whether that form looks integral depends on how writeFloat formats values, which I still need to check. For large integers, float precision loss can also change the digits. The static writeInt already exists, so the fix in write2 is simply to check whether value is an Integer and call writeInt(value.intValue(), out), and to keep writeFloat for everything else. Long or Double values still take the float path. That seems acceptable for now, but it is worth a note.

The new classes in the package, such as the encoding tables and PDFString, probably call shorter names. So I am adding getValue() as an alias for floatValue(), and overloaded static write(int) and write(float) methods that forward to the existing writers. Overloads are cleaner for callers than choosing writeInt or writeFloat by hand. A test should pin down that an Integer 5 is written as " 5" with no fraction, and that a Float is still written through writeFloat.